The bid auction request and the other ad server calls always go to the built-in hosts, picking only between production and staging. That leaves no way to send them to a local or mock server for development and testing. A system property should be able to redirect these requests to another scheme and host while keeping each request's path. When the property is unset, behaviour should stay exactly as it is today.

At the moment BidRequest builds its auction host with Commons.getRequestUrl and chooses staging or production from ConstantManager.issUseStaging(). It then signs the parameters using that host and appends them. Nothing in between can swap the address. I want one place that rewrites a built-in URL to a configured server. I'll apply it to the final chosen host rather than adding a third branch, so both the staging and production choices pass through the same override. The notify URL in AuctionManager and the config and style-config hosts in MediationConfigServer need the same wrapping so that all traffic moves together. The resolver must keep the path and any query, strip trailing slashes from the configured server, and return the URL unchanged when the property is empty. Because getHttpParams receives the host, the signature is computed from the resolved value, and I probably need to check whether host takes part in signing.

In the same area, the call that reorders the DSP list after Collections.sort gets renamed to DspHelper.moveDynamicFloorDspToFirst, to match the other dynamic-floor renames. Tests should pin down three things. First, with the property unset, the URL stays identical. Second, with the property set, the path bid/internal/auction is kept under the new host. Third, trailing slashes on the configured server do not double.